When two local interstitial ads arrive close together at start-up, one shows and the other waits for it. If the user closes the shown ad right away, the waiting one is started within the host activity's 500 ms window, and the host ignores that second start. Nothing ever shows or closes, so the task chain stays stuck on an interstitial and later pages never get their ad. Closing an ad at once should end the start-up chain cleanly, and switching to the next page afterwards should still bring up that page's interstitial. A test should cover this.

Today LocalInsertAdActivity.load records the ad's onClose in pendingClose and starts the activity, or queues a show in waiting if another ad is already up. When the shown ad closes, its close runs and the first waiting show is invoked. That show calls startActivity on the same host. According to the note on the host (webbrowse BaseActivity), a second start within 500 ms is dropped. If the user closes the first ad quickly, the waiting ad's start falls inside that window and silently disappears. Its onClose is stored in pendingClose but never runs. From then on every new ad only gets queued behind a pendingClose that is never cleared, and TaskChain.currentInterstitial is never reset.

The fix belongs in LocalInsertAdActivity. It needs to remember, per host, when an ad was last started, so a weak map keyed by FragmentActivity and holding SystemClock.uptimeMillis fits. A show that would land within 500 ms of the last start, with the boundary inclusive, counts as dropped and runs onClose immediately instead of starting anything. The close handler then has to keep draining waiting while pendingClose stays null. Otherwise a dropped waiting ad would close and leave the ads queued behind it stuck. The loop stops as soon as some show really starts and sets pendingClose again. I prefer this to changing the host's debounce. That guard is in another module, probably exists for good reasons, and the ad module should not depend on it behaving differently.

In this test class I need a second test that reproduces the quick close. Both interstitial tests need the same loopback HTTP server answering /ad/local/insert with one ad and pointing RetrofitFactory.baseUrl at it. I am pulling that into a private insertAdServer helper so the existing test and the new one share it. Setting the base URL inside the helper's apply block, before the try, is fine because the finally still stops the server.

The timing is the tricky part. The fetch probably runs off the main thread, so it needs real time to finish, but the main looper's clock must not move. I first settle until the first LocalInsertAdActivity intent is started. Then I sleep briefly and idle the main looper in a few rounds, so the second start-up ad arrives and queues without advancing uptime. Then I build the ad activity from the captured intent, click iv_insert_close, and tear it down. Because no app time has passed, the waiting ad's show falls inside the 500 ms window. That is exactly the case the host would drop.

The test should first assert that TaskChain.currentInterstitial becomes null within the settle timeout, which shows the dropped ad's close actually ran. Next I advance the looper by one second, standing in for the user moving on later, so the next start is outside the window. Then I switch main_pager to item 1 and assert that the next started activity is LocalInsertAdActivity. That pins down that pendingClose and waiting were left clean, not just that the chain ended.

I still need to check that the existing startUpAndPageInterstitialsEachCloseOnlyTheirOwnLocalAd keeps passing. Its closes go through real settle delays, so its second start should land outside the window. If it doesn't, the new per-host timestamp would turn that show into a close and the assertion would change meaning. This needs a look when I run the tests.